The menu list on `Menu` is exposed as `menu1`, the global URI coder on `Main` is `ucod`, and the locals in `Menu` have cryptic names (`menuim`, `menuop`, `mgsi`). These should get descriptive names so the code and the tests that refer to them read clearly.

`Menu` builds a `List` from three icons and three labels and stores it in the public static `menu1`. `start()`, `commandAction`, the about form's Ok handler and `staticSuperCleaningRoutine` all use that field. The name says nothing about what the field holds, and the locals are no better. I'm renaming the field to `list` and the locals to `icons`, `labels` and `index`, and `Main.ucod` becomes `uriCoder`. The comment that says the indexes follow `menuop` has to change too, or it points at a name that no longer exists. Behaviour stays the same: same titles, same index-to-action mapping, same fallback to blank images.

Because `menu1` is public and static, every outside reference breaks at compile time. That includes this test class's three `assertSame(Main.menu.menu1, ...)` checks, after Ok, after Clear, and after Back, and the one in `SuiteTest` after pause and resume. They only need the new name, and they still assert that each path returns to the main menu list. Any other use of `ucod` elsewhere in the project still needs a check, probably in the translator.